Typing opportunities in GRC "Opportunités" is noisy and loses information. When a required field such as the stage is missing, the user can get the "required" message more than once for the same row, and a warning can appear mid-row while the rest is still being typed. When the stage changes and the user then enters the motif for it, the stage history keeps the new stage but not the motif. The wanted behaviour: a missing required field is reported exactly once per row, complete rows save silently, and each stage-history entry carries the motif entered with it.

The current GRC test only checks that at least one message appears and that the first one talks about something being "obligatoire" or "requis". It says nothing about how many messages appear. It does not check that valid rows save quietly, and its history query reads only the libelle and the stage code. This test lets through the behaviour described above. One incomplete row can bring up the required-field message several times. The motif chosen right after a stage change is also missing from historiqueopportunite. I want the test to pin down the behaviour users actually expect before I touch the code under it.

My guess at the cause is that the required-field check probably runs as each cell is posted, not once when the row is saved. A row typed field by field, like libelle then montant with no stage, can then trip the check more than once. In the same way, the history entry is probably written at the moment the stage cell changes. At that point the motif cell typed after it is still empty. Both point to the same fix: judge the row and record its history once, at save, using its final values. A per-cell check could be softened with some "already warned" flag. But that would still warn mid-row on screens where the user is simply typing cell by cell. The Pannes screen shows the same need. Its asset, date and nature are required, and a row entered one cell at a time must save with no message at all.

In the test, I give the row without a stage a montant as well as a libelle. That makes it a multi-cell row, and I require exactly one message that matches the required pattern. It is still cancelled, and nothing may reach the opportunite table. Before adding the two valid opportunities I clear Desk.messages, then assert the list is empty, so a stray warning on a complete row fails the test.

For the history, the edit sets the stage to "5", then code_code_libelle_motifetape_motif to "M5", then the closing date, and then clicks Enregistrer. The history query gains the motif column, wrapped in coalesce with an empty string. This is needed because rows created without a motif probably hold NULL, and the expected lists compare strings. The expected result is "a" at stage 1 and "b" at stage 2, both with an empty motif, and "b" at stage 5 with M5. The ordering by libelle and stage stays as it is.

The production side still needs a look. The grid or data-set code that raises required-field messages has to move the check to the point where the row is saved. The code that writes historiqueopportunite has to read the motif at save time. I expect the Pannes screen to rely on the same validation path, so the ScreensTest case for cell-by-cell entry goes in alongside this one.